The JSON setup code refers to kotlinx.serialization types through opaque short names like qa.f_2, na.a_2 and kotlinx.serialization.json.b_2. Its builder flags are set through bare fields a to e. Nobody can tell which option is being turned on without cross-referencing. The code should use the library's real types and named setters so the configuration and descriptor code are readable, and it should keep behaving exactly as it does now.

In JsonMappings.j, case 0 casts its argument to qa.f_2 and flips five boolean fields, c, d, b, e and a. Case 3 casts to na.a_2 before registering descriptor elements. The map-entry case casts each value to kotlinx.serialization.json.b_2. Nothing in the field names says which Json option each assignment controls. Other places are moving to the real API at the same time: serializers call beginStructure and getNullable, a singleton uses buildSerialDescriptor, and the profile helper uses Json and encodeToString. This file should follow suit. I plan to cast to JsonBuilder, ClassSerialDescriptorBuilder and JsonElement, and replace the field writes with setIgnoreUnknownKeys(true), setLenient(true), setExplicitNulls(false), setCoerceInputValues(true) and setEncodeDefaults(true).

The real risk is getting the mapping from the old fields to the setters wrong. The true flags c, d and e must map to the right options, and b must be the one that becomes explicitNulls false, with a mapping to encodeDefaults true. I still need to confirm that mapping in the builder class before relying on it. Cases 1 and 2 and the return value h0_2.a stay as they are, and the q_2.e null checks stay too.

A test should decode JSON that has unknown keys, unquoted strings and a null for a non-nullable field with a default. It should also check that encoding emits defaults and omits null entries.